When the tour operator name lookup succeeds but returns an empty list of operators, the places tours screen crashes while trying to open the details of the first operator. An empty result should leave the user on the current screen instead of crashing.

In PlacesToursFragment, the success branch of the operator name lookup stores operator_image_url and member_ship_badge_url in ImageUrls. It then unconditionally starts TourOperatorDetailsActivity with response.data.operators.data[0] cast to Serializable as "key_data". A successful reply whose data list is empty therefore throws an index-out-of-bounds exception. The success check evidently does not promise at least one operator. LocationsToursFragment has the same pattern, so I'm fixing both the same way, and similar lookups elsewhere probably deserve a look.

I'll use firstOrNull() and only launch the activity when an operator exists. I'm not wrapping the call in a try/catch because that would hide other failures. I'm also not adding a size check plus an index, since that repeats the lookup. With an empty list nothing happens, and no toast is shown because the response is not an error. The ImageUrls assignments still run before the check. A test should cover two cases: an empty operators list opens no activity and does not crash, and a non-empty list still passes its first element under "key_data".